The doc comments on ListenPlayer's compatibility accessors for ParagraphPlaybackAction and AdvanceCoroutine end with stray tracking tags ("K25", "K27"). These tags mean nothing to a reader and make the comments look unfinished. The comments should keep their explanations and simply drop the tags.

In ListenPlayer, the comments above the `chunk`/`wordOffset`/`job` accessors and above `lineIndex` explain why those aliases exist. `chunk` and `lineIndex` both map onto `stepIndex`, and `job` maps onto `playJob`. Each comment ends with a short token, "K25" or "K27". The tokens are not explained anywhere in the comment and probably no longer point to anything useful, so they read as noise. I am removing only those trailing tokens. The sentences stay the same, so the explanation of what ParagraphPlaybackAction and AdvanceCoroutine expect is kept.

This is a comment-only edit. The getters and setters are untouched and nothing compiles differently, so no test can pin it down beyond the build still passing. No other files change alongside this one. If the same tags appear elsewhere, they probably need the same cleanup, and I still need to grep for them.